The packet-building and dialog code in MainActivity uses names that mislead readers. The blacklist, chat-list and chat-exit requests all call their buffer "byteSize" and their payload "signupTR", although none of them is a signup. The image URL and upload code use "format2", "format3" and "tmpSeq", and the connection-error handling uses "builder1" and "builder2". Anyone checking field offsets or dialog behaviour has to work out what each variable is for. Rename these locals so each name says what it holds. Packet bytes, URLs and dialog behaviour must not change.

Three request builders follow the same pattern. Each allocates a zeroed array of nByteLength bytes, writes fields into it at fixed offsets through SetTRByte, and passes the result to m_pWizard.sendPacket together with its length. In all three, the empty array is named byteSize and the filled one signupTR. byteSize suggests a length rather than a buffer, and signupTR names a transaction these methods do not send: the services are PIWOBLAK, PICO1000 and PICO1020. The names were probably carried over from a signup routine and never changed. A reader checking the 304-byte chat-exit layout (title at 36, join time at 292, exit time at 298) has to ignore the names to follow it.

I will name the allocation byteBuffer and the value threaded through the SetTRByte calls bytePacket. The pair is the same in every builder, so all three read alike. I am not extracting a shared helper or a table of field descriptors, even though the repeated convertStringToNString plus SetTRByte calls invite it. That would change how the offsets and the per-field boolean flag are expressed. This is a naming pass, and each call's arguments (string, width, offset, length, flag) must stay exactly as they are so the wire bytes cannot change.

The image-URL code has names that only count. format2 pads to ten digits for the sequence and format3 pads to four for the chat code, so seqFormat and codeFormat say what each is for. tmpSeq holds the value from m_pChatFileInfo.getChatSeqeunce(), so strChatSeq fits. It is used in both the parse and the null comparison that picks between the constructed file name and getChatFileUrl(), and both uses need the new name. The upload path also declares a local format2 in each branch of its null check on imageSeq. I will rename both to seqFormat so the same ten-digit pattern has one name across the file. Each sits in its own block, so they do not collide.

In the connection handler, builder1 belongs to the cn_IOEXCEPTION case, whose only button dismisses and exits. builder2 belongs to cn_CONNECTPLUS, which offers a package check on the positive button and exit on the negative one. I will call them ioErrorBuilder and updateBuilder. Every reference in the second case has to move together: setPositiveButton, setNegativeButton and show. The titles, messages and button labels stay untouched.

The main risks are a missed reference or a new name that shadows something else in the method. Java will reject a leftover old name at compile time. Shadowing is worth checking: byteBuffer, bytePacket, seqFormat, codeFormat and strChatSeq must not already be fields or locals in those scopes. The existing comments describe offsets and flags rather than variable names, so they stay accurate. The remark about the phone number in the blacklist request still holds.

A test should pin down behaviour. For each of the three builders, capture the array passed to sendPacket with fixed inputs and compare it byte for byte, and by length, with the output before the rename. For the URL path, check that a sequence such as 42 becomes "0000000042" in strSeq and a chat code of "7" with surrounding spaces becomes "0007" in strUserCode. For the dialogs, check that the error case still exits and the update case still offers both buttons.